In AlbumDetailActivity, the method that fills in the album preview stores the album's items in a local variable called `listAlbum`. The name is misleading, because it holds album items, not albums, and it sits right beside the field `listAlbumItem`, which makes the code easy to misread. The same method copies the start index into a throwaway variable `j` before the loop. I want this local to have a name that says what it holds and the loop to read plainly. Nothing the user sees should change.

The method calls `album.getListAlbumItem()` and keeps the result in a local named `listAlbum`. It reads `count` from that list. When `count > 3`, it copies every element from index 3 onward into the field `listAlbumItem`. It then fills the three preview slots from elements 0, 1 and 2, based on whether `count` is 1, 2 or more. Two names that differ only in their suffix, one a local and one a field, invite mistakes. The `int j = 3` used only as the loop start adds nothing.

I'll rename the local to `albumItems` and start the loop at 3 directly. Every use inside the method has to switch over: the size read for `count`, the copy loop, and each `get(0..2)` in the slot branches. Missing one would fail to compile, so the compiler catches it. I'm keeping the loop bound as `albumItems.size()` rather than moving to `count`, since I don't want any change in meaning. Behaviour stays the same: the same 3 threshold, the same start index, the same slot mapping, and `listAlbumItem` is untouched.

CreateAlbumActivity has the same `listAlbum` local for album items, so I'll rename it there too, including the comment that refers to it. While I'm there, I'll give the permission flags and the input stream clearer names. Since this is only renaming, a test only needs to confirm that albums with 1, 2, 3 and more than 3 items show the same preview slots and the same leftover list as before.